The start-screen test keeps its own private helper for collecting the texts a screen shows. Other Robolectric tests need the same text-gathering logic, along with common steps like launching the app, switching tabs and waiting for the main thread. That logic should live in one shared place so every test reads screens the same way, with no copies to drift apart.

Today the Start test defines a private texts(view) that skips any view whose isShown is false, returns a TextView's text with blank entries filtered out, and recurses through ViewGroup children. Keeping it private means any other test that wants to dump a screen has to copy it. I'm moving it into a shared top-level texts alongside launchMain, next, clickRow, idle and waitFor. In the shared version I check visibility != View.VISIBLE rather than isShown, and I return texts unfiltered so callers can decide what counts as noise. Because the recursion starts at the root, a child of a non-visible parent is still skipped.

Because the shared helper no longer drops blank strings, Start must filter with isNotBlank at the call site to keep its printed output unchanged. After that the TextView and ViewGroup imports in this file are unused and come out. What should stay true is that the start screen still prints only non-blank visible texts in layout order and still writes the PNG. Whether other callers also want blanks filtered still needs a look.